The import of SPUtils sits out of order in the presenter's import block. It appears right after the R import and ahead of the bean imports, instead of with the other utils imports. Sorted imports keep diffs clean and stop IDE reorganize-imports runs from producing noise, so the block should read in order.

In this presenter, org.bridalor.cityfun.utils.SPUtils is imported directly after org.bridalor.cityfun.R, ahead of the bean, network and presenter imports. The rest of the block is alphabetical, and the utils imports, IntentUtil and LogUtil, come just before the views import. It looks like the SPUtils line was added by hand or moved over from another package without re-sorting. The result is that any IDE "optimize imports" pass will move it and create unrelated churn in later changes.

I'm moving the SPUtils import so it sits after LogUtil and before views.ActiveDetailView, which is where alphabetical order puts it. I'm not dropping it, since the class probably still uses SPUtils. The apply presenter has the same misplacement after R, so I'm fixing it the same way, placing it between NetworkUtils and StringUtils. Nothing changes at runtime. All that needs checking is that both files still compile.